The request-layer method names don't say which driver endpoints they call. The order-stat API has `submitOrderStat` and `fetchOrderStat`, and both actually hit the push-receipt endpoints. Rename these methods so each matches its endpoint. That way callers such as the push message handler read truthfully and nobody has to open the implementation to learn what runs.

Right now `OrderStatRequest.submitOrderStat` posts a body to `DriverApi.receivePushInfo`. `fetchOrderStat` wraps an order id into a map under "orderid" and calls the driver service too, and the `PushMessageHandler` call site reads `sysTime` out of the result. The generic names hide that these are push-acknowledgement calls. I'm renaming them to `receivePushInfo` and `receivePush`, after the `DriverApi` endpoints they use. The alternative is better generic names, but mirroring the endpoint keeps the mapping obvious, and I'm applying the same rule across the other request classes (take/refuse order, call passenger, remind payment, end order by taxi).

Bodies, signatures and subscriber types stay the same. Only the names change. So the `OrderStatApi` interface has to change along with both call sites in `PushMessageHandler`. Any other implementers or callers still need a look so the build doesn't break. One thing to check is `OrderApi`: it swaps `cancelOrder` to a different parameter type, so overload resolution there deserves care. Since behaviour doesn't move, a test should confirm each renamed method still calls its same endpoint with the same token and body.